The shared helper object `TextUtils2` holds string helpers and preference writers. Its name is vague and says nothing about what it contains, so callers are harder to read. It should have a descriptive name that covers both jobs. Every call site must keep behaving exactly as it does now.

The helper object in app.util is named `TextUtils2`. Its own doc comment calls it small string and preference helpers: joined keys, concatenated labels, and clamped preference writes. The "2" suffix says nothing about any of that, and the name hides the fact that it writes preferences. In this click listener, `ProgrammeRowClickListener` calls `TextUtils2.appendSuffix(programme.title, "  •  Catch Up")` to build the catch-up source label for `LiveTvController.startPreview`. Renaming the object to `TextAndPrefUtils` fixes the naming in one place. Splitting it into separate text and preference objects would churn far more call sites for little gain.

Everything that references the object has to follow: imports and fully qualified calls in Kotlin and Java. `RestoreLastChannel` uses the qualified form `app.util.TextUtils2.joinKey`, which a search for the import alone would miss. The `@JvmStatic` members keep Java call sites like `CleanupTask` and `DeviceListRenderer` compiling. Other files probably still need a sweep for leftover references. No behaviour changes, so the check is mainly that the build succeeds and the catch-up label text stays the same.